The launcher shortcuts of J2 have no test. From the launcher, a user can long-press the app icon and pick a shortcut such as PLN Prepaid. After a login, that should open the main screen straight on the product, not on the home tab. A shortcut the main screen does not recognise should simply leave the user on home. Nothing checks that the shortcut declared in the app's resources actually reaches the right product screen. A broken resource entry or routing change could ship unnoticed, so this behaviour needs test coverage that follows the same path a launcher does.

The app-start tests cover J1, J2, J5 and J9. They launch the app, log in, and check that a second launch with the stored session goes straight to MainActivity. None of them starts the app through a launcher shortcut, although shortcuts are part of J2. So the routing from a shortcut to a product screen is unpinned, and so is the shortcut resource itself.

I could build an Intent by hand in the test and hand it to the main screen. That would only restate whatever I believe the resource says, and it would keep passing if the XML drifted. Instead I want the test to read the shortcut the way a launcher does. It asks the package manager for the launch intent's component, reads that activity's meta-data under "android.app.shortcuts", and walks the XML with an XmlPullParser. It tracks whether the current shortcut element's android shortcutId matches the wanted id, and parses the first intent element under it with Intent.parseIntent. The match flag is reset at every shortcut tag, so an intent belonging to another shortcut is never taken. If no match is found, the test fails with a clear assertion rather than a null pointer.

The test logs in and starts the "plnprepaid" shortcut's intent. It then walks the nested fragment chain: the content container should hold PayBuyFragment, whose contentsFragment child holds a fragment whose contentsChild is PlnFragment. That PlnFragment's "status" argument should be "m4". The negative case reuses the same intent but overrides the "shortcut" extra with "unknown". The main screen should then fall back to HomeFragment in its content container. Since the override targets that extra, the main screen probably routes on it, which is worth confirming before I rely on it.

This also relies on the app runner starting an arbitrary intent and returning the resulting activity. I need to check that a start method like that exists there, or add one. I also need to confirm that the launcher activity really carries the shortcuts meta-data, and that MainActivity handles the extra on a fresh start. The class comment should mention the shortcuts under J2. The test should pin the product class, its status argument and the home fallback, and nothing about presentation.